Tests interfere with each other. When one test finishes, threads it started on the old ActManager executor can still be running. Their results, posted to the main looper, then reach the next test after Glide has been torn down. That makes follow-on tests flaky. Each test should begin from a clean environment.

The reset helper in Env calls shutdownNow on ActManager.ins.executor and then immediately nulls the singletons and calls Glide.tearDown. shutdownNow interrupts the workers and drops the tasks still queued. It does not wait for them, so a task that is mid-request can still finish afterwards and post to the main looper, either during the next test's setup or after it. Those queued runnables belong to the previous test's views. When the next test idles the looper, they run against a Glide that has been stopped.

I'll do two things. First, wait on awaitTermination after shutdownNow, with a 10-second limit. If the wait is interrupted, I'll turn that into an AssertionError rather than swallowing it. Second, after Glide.tearDown, reset the main looper's queue through shadowOf, so nothing left from the old test runs. The order matters: the queue has to be cleared only after the workers have stopped, or a late post would slip back in. A test for this should run two tests in sequence that load images and confirm the second sees no stale callbacks.